In the message selection list, a row can show as checked when it isn't selected, because its key happens to appear as text inside another selected row's data. A row should be checked only when a selected entry has exactly its key. Separately, tapping a row that is being removed or animated should not crash.

Right now the bind logic serializes stateJsonArray to a string and checks whether the row's "key" appears anywhere in it with indexOf. This is a substring search over the whole JSON text, so a key like "1" matches "12", and it can match any field value, not only keys. An empty key even matches always, since indexOf of an empty string returns 0. I want to compare the "key" of each selected element with this row's key exactly. Iterating with any and reading asJsonObject.get("key") keeps the null-tolerant style already used for the row's own key. The deviceIds string becomes unused by that check, though it is still computed. A test should bind rows whose keys are prefixes of selected keys and confirm they stay unchecked.

In initListener, adapterPosition can be NO_POSITION when the holder is detached or mid-update. Then data.get(position) would be called with -1, so I return early from the click listener in that case.